In the map screen's marker-tap handling, several local values are computed and then never read. These are the geocoded latitude and longitude strings and a string copy of each stop's latitude built inside the stop-matching loop. They clutter the code, trigger unused-variable warnings, and make the logic harder to follow. Clean them up without changing what a marker tap does.

When a marker is tapped, the handler takes the marker's position, reverse-geocodes it with Geocoder, and keeps only the first address line. Along the way it fills `lat1` and `lng1` from the first result's coordinates, but neither is read afterward. In the loop over `locationList`, each pass builds `Laltemp` with `java.lang.String.valueOf(client_latitude)`. That value is never used either, because the match compares `client_latitude` and `client_longitude` directly against `addr` as doubles. These look like leftovers from an earlier approach that compared coordinates as strings.

I'm deleting the declarations and assignments rather than wiring them into anything, since the double comparison and the address line already carry the behavior. The geocoder call, its try/catch, and the `isNullOrEmpty` guard stay as they are. So the address handling is unchanged, including the null fallback when lookup fails. I'll do a quick search to make sure nothing later in the function reads these names. No test should notice a difference beyond the compiler warnings going away.